Printing an ElecMail or an ElecMailSecret writes the certificate, key and department passwords (elecSecretText, keySecretText, depSecretText) in full, including those inside the nested secret list. Any log line built from these objects therefore carries the passwords. toString on both classes should leave these three values out and still show everything else, such as the detail rows.

Both toString methods call JSON.toJSONString(this), which writes every non-null getter value. For ElecMail that covers its own elecSecretText and keySecretText, and also each ElecMailSecret in elecMailSecretList, which adds depSecretText. I could mark the getters with @JSONField(serialize=false), but that would drop the fields from every fastjson serialization of these beans, and other code probably relies on them being there. That still needs a look. So I'll limit the fix to toString. I'll put a SimplePropertyPreFilter with the three names as excludes in ElecMailSecret, shared at package level, and pass it in both toString calls. With no class bound, the filter matches those property names at any depth, so the nested secret list is covered too. The catch is that any other nested property with one of those names would also be dropped, which seems acceptable. I'll update the doc comments to match.

The test should fill in a real detail row through parseAllElecMail, so a loan account "L1" shows the rest still prints. It should set two of the three passwords on each object to values containing "Pass", then assert that neither string contains "Pass".